A user's page currently lists every liquid and coil that user has authored, including ones that are not public. Other visitors should see only that user's public items. The page owner should still see all of their own items, and so should moderators. This keeps unpublished work out of view of ordinary visitors.

Right now `UserPageActivity` builds `LiquidsOnlineAdapter` from a query that orders by "author/uid" and matches `userId`. It builds `CoilsOnlineAdapter` with a `CoilFilter` that sets only the author id. Neither one looks at status, so non-public items reach every viewer. I compute one flag, true when `isOwnPage` holds or `FirebaseUtil.userPermission` is at least 5, and use it for both lists. Coils already go through `CoilFilter`, so I add `setStatus(10)` when the flag is false. Liquids come from a plain Firebase query that already orders by author, and a second condition on status can't go on that query. So I give the liquids adapter a predicate, `seesAll || it.status == 10`. Items the predicate rejects still get a row, but it is hidden and has zero height.

That means the adapter still contains the hidden rows. A test should check that Bob's page holds both "Apple" (status 10) and "Plum" (status 0), with Apple visible and Plum gone. It should also check that the coils tab shows only Bob's "Fused".